The event action dispatcher expects its completion payloads to be one of several narrow listener types (a complete-listener type in most cases, a multi-role adapter in one case), while the code that now builds those payloads hands over plain shared action listeners. Cases such as the dragon animation step, the haze weather repopulate, the hideout gate removal and the bare "just finish" kinds can then fail their cast. They should accept any common action listener, so a scheduled step always reports its completion and the event sequence carries on.

Today each completion branch of EventActionDispatcher's run method casts this.payload to a specific type before calling onComplete. The dragon step, case 17 (HazeWeather.invokeSuperPopulate), case 21, the hideout case that drops gateArea from the scene's hotSpots, and case 25 cast to CompleteListener. Case 26 casts to MultiRoleAdapter. Elsewhere, the callbacks handed into this kind of machinery are being reshaped into classes that implement the shared com.torrono.beyondcode.brinolin.common.ActionListener, with onStart and onComplete. Examples are EncounterCallback, DialogHandler, the junkyard and event ActionCallback classes, and WalkerCallback. ActionCallback and BattleActionScript likewise stop casting to StepListener and FinishListener. A payload of that shape probably does not implement CompleteListener or MultiRoleAdapter, so the old casts would break at run time.

I want to cast to ActionListener in every one of these branches rather than keep per-case listener types. Each branch only ever calls onComplete, and ActionListener already has it. One common type removes the guessing over which interface each kind wants. I could make ActionListener extend the old types instead. That would keep the narrow interfaces alive and spread the multi-role mess further, even though it would also cover classes that implement only ActionListener. I also drop the MultiRoleAdapter and CompleteListener imports here. ActionListener is already imported, so the import block now names it more than once. Java allows a repeated single-type import of the same type, but I should tidy that up.

The main risk sits with callers. Every site that builds this dispatcher for these case numbers must now pass something that implements ActionListener. If a caller still hands over an object that implements only CompleteListener or MultiRoleAdapter, the failure simply moves from one cast to the other. I still need to search the project for those constructors. The same goes for the other kinds in this switch that cast payload to something else. For the dragon step, the alpha modifiers and the frame animation (frame 1 held 2500+1250 ms, then frame 0 for 500 ms) stay ahead of the completion call.

A test should run the dispatcher for each of these kinds with a recording ActionListener as payload. It should check that onComplete fires exactly once and onStart not at all. For case 17 it should also check that the haze repopulate still runs, and for the hideout case that gateArea leaves hotSpots when it is present and nothing fails when it is null.